The test helper that drives widget-started services in Robolectric drains the record of started services and builds every service from the app's package. Other checks therefore see an empty record, and services that should not run in tests get run anyway. Only location-service start requests should be delivered, each exactly once, and Robolectric's record of starts should be left intact for assertions.

Today `runStartedServices` pops intents with `getNextStartedService`. It skips any intent whose component is outside the app package. For everything else it loads the class by name and builds and starts it, counting a local startId up from 1. Because it consumes the queue, the record of what the widget asked to start is gone after each `await` loop. It also blindly runs whatever service in our package gets started. I want to deliver only `LocationIntentService` starts and never drain the record. So I'll iterate over a copy of `getAllStartedServices()`; the copy avoids trouble if a delivered service starts another one mid-loop. I'll remember which intents were already delivered in an identity-based set. An equals-based set is the wrong choice because two separate requests with equal intents must each be delivered. The set is cleared in `install` so state doesn't leak between tests. The startId comes from the set's size. The `Service` import and the reflective class lookup go away.

Once the record is no longer drained, the two-widget weather test can't end with `peekNextStartedService()` being null, because the earlier location intent stays recorded. So that sleep, idle and `assertNull` go, and the comment drops the "one request, no more" claim. The test still pins down that both widgets show "Partly Cloudy Paris" and the expected icon, degree and date. The rename to `deliverStartedServices` needs the `await` call site updated.